Several test classes build their database criteria using a bare literal `0` as the comparison operator, for example when looking up SummaryReqScopes by scope ID. The intent, an equality match, is unclear to a reader. The tests should state equality by name so they read correctly and stay in line with the query API.

In SoMListenerImplTest the `required` criteria on SummaryReqScopes.SUMMARY_SCOPE_ID passes `0` as the third constructor argument. The test then polls `DataAccess.get` until a row turns up. Presumably `0` is the equality operator code, but a bare number hides that, and it would break silently if the code ever changed. The same pattern shows up in InvSOMListenerImplTest, ScopePatchReportHandlerTest, AsynInventoryTaskTest, DCQueueUtilTest and several others, so I am changing all of them together rather than just this one.

The fix is to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL`. It is the query library's own named constant, which is better than adding a local constant in each test. I expect behaviour to stay the same, but I still need to confirm that `EQUAL` really is `0`. The tests themselves need no change in what they assert. They just have to go on finding the same rows.